The rendering class shows a number of message dialogs (connection errors, feature disabled or in exclusive use, shared-use confirmation, session terminated, inactivity timeout warning) and passes bare integers both for the kind of dialog and when checking which button the user pressed. A reader cannot tell what `1` or `2` means without opening the dialog helper, and it is easy to mix up a dialog type with a button result. The calls should say what they mean, using the names the dialog helper already provides, and every dialog must behave exactly as it does today.

Every call to MessageBox.showMessageDialog in this class passes a literal as its first argument. `1` is used for plain notices such as err_another_user, err_unable_to_connect, err_not_set_up, err_not_enabled, err_exclusive and err_session_terminated. `2` is used for the two questions: err_shared when the feature is in shared use, and err_timeout_warning during the inactivity handling. The returned int is then compared with literals too. In the shared-use case `response == 2` returns -2. In the timeout case `response == 2` closes the connection, and `response == 1` calls processLocalMouseEvent.

The trouble is that the same two digits mean different things depending on where they appear. As an argument, `2` means "ask yes/no". As a return value, `2` means "the user said no". Nothing at the call site shows this, so someone editing one of these branches could easily swap a meaning and silently flip a decision such as whether the session is kept alive.

MessageBox probably already exposes named constants for this: MB_OK and MB_YESNO for the dialog kind, and MB_IDYES and MB_IDNO for the result. I will use those directly rather than add private constants in this class. Local copies would only duplicate the helper's definitions and could drift from them. Before swapping anything I need to confirm the values in MessageBox: MB_OK must be 1, MB_YESNO must be 2, MB_IDYES must be 1 and MB_IDNO must be 2. If any of them differs, this is no longer a rename and the dialogs would change behaviour. In that case I would stop and look more closely.

I also want the logic to stay exactly as it is. The timeout branch still closes the connection when the answer is no, when SystemClock.uptimeMillis() is past start + 150000, or when rfb is null. Any other answer that is not yes still falls through without calling processLocalMouseEvent, which matters if the dialog can return something else, for example when it is dismissed. The shared-use branch still only returns -2 on an explicit no and otherwise carries on. The notice dialogs ignore their return value, and the return codes -101, -2 and -1 and the thrown exceptions do not change.

Since MessageBox itself does not need to change, the work is confined to this class. I should still search the rest of the project for other calls to showMessageDialog that use bare literals. Those can be handled the same way later, but that is not required to finish this.

A test should check that each dialog is requested with the same type value as before, and that the branches react to the yes and no results as before. Concretely: a no on the timeout warning finishes the application and throws the "Disconnected" IOException, and a yes calls processLocalMouseEvent with cursorX and cursorY. A no on the shared-use question returns -2. A small assertion on the MessageBox constant values would also catch any future change to them that would otherwise go unnoticed here.